When a token is configured on HttpProxy, calling either post overload with a null params map crashes with a NullPointerException. The crash happens when the token is added. Callers should be able to pass null for params and still have the token sent with the request.

Today both post methods in HttpProxy, the ICallback one and the ISimpleCallback one, check whether token is non-null. If it is, they call params.put("token", token) directly. The existing comment on the first overload even says params must be non-null when a token is set, because no map is created there. So any caller that passes null while a token is configured hits a NullPointerException before the request reaches iHttpRequest.post. When token is null, params goes through unchanged, null included.

I'll keep the token check as it is. Inside it, when params is null I'll swap in a fresh HashMap and then put the token, doing the same in both overloads and updating the comment to match. When no token is set, a null params map should still go through as null, as it does now. The file probably already imports HashMap, but that still needs a look.

Tests should check three things. With a token and null params, the delegate gets a map holding only the token. With a token and a non-null params map, the caller's map gets the token added. With no token and null params, the delegate receives null.